ParcelUtils keeps its own copies of two checks that the shared gms.common.util helpers already provide: the non-empty string check and the mapping from a failed Status to an ApiException or ResolvableApiException. Two copies can drift apart. Parcelables should get exactly the same behaviour as the rest of the Play services code, from one implementation.

Today checkNotEmpty calls TextUtils.isEmpty itself and throws IllegalArgumentException("Given String is empty or null"). statusToException returns a com.google.android.gms.common.api.r when status.h is non-null, and a plain f_2 otherwise. The same logic probably lives in com.google.android.gms.common.util.e_2, as al and at. The short names are unclear, so I still need to open them and confirm they match: al should throw IllegalArgumentException for both null and "", and at should branch on the resolution field in the same way. I would rather delegate than keep the local bodies and add a comment, because the comment would not stop the two from diverging. Once the local check is gone, the TextUtils import is unused and goes too. Both methods keep their signatures, so callers need no change.

Tests should pin down five things. checkNotEmpty throws IllegalArgumentException for null and for the empty string. It returns the same instance for a non-empty value. statusToException returns an r for a status with a resolution and exactly an f_2, not the subclass, for one without. If anything relies on the exception message, I should also check whether al's message text matches.